The locally stored app configuration can only be loaded, never written back, so any change to it is lost. It also returns an older result type that is inconsistent with the shared result library the other repositories are moving to. The configuration needs to be persistable, and its results should match the rest.

Today AppRepository exposes only loadAppConfiguration, which returns the older AsyncResult from the result package. The implementation reads AppConfiguration.json from the "Cloud" folder. A missing file or malformed JSON becomes a Failure, but a JSON literal null comes back as a success carrying null. The other repositories, such as the canvas, markup and log ones, are switching to com.github.michaelbull.result.Result. So I am moving this interface to that type too, instead of adding a save method on the old type.

I am adding a save method that writes the adapter's JSON to the same file the loader reads, and that reports failures as Err. Because the declared success type AppConfiguration is non-null, a literal null must now turn into an Err rather than Ok(null). Every caller that handled AsyncResult probably needs to switch to Ok/Err as well. Tests should pin down three things: a save followed by a load round-trips the configuration, a file containing null gives an Err, and a missing file gives an Err.